Several call sites still cast elements pulled from model lists to BaseModel or LocationModel, even though the lists already yield those types. Remove the redundant casts and the imports that only existed for them, so the code reads cleanly without changing behaviour.

In Carrier's conversion to CarrierModel, the city is wrapped as BaseModelWithList(Objects.requireNonNull(basicCarrierInfo.city) as BaseModel). The `as BaseModel` does nothing useful, because requireNonNull already returns the city's own type. The cast is the only reason BaseModel is imported here. The same pattern shows up in ShipmentsDepositsViewModel, FragmentShipmentDetailsTitle, FinancialBreakdownBottomDialog and PresenterFilterShipments. There, getDeposits(), getAddressesList() and getBaseModelArrayList() now hand back typed elements, so the casts are probably left over from when those lists were raw or loosely typed. Before relying on that, I should confirm each list's declared element type.

I'll drop the casts and the imports that only existed for them. PresenterFilterShipments still declares BaseModel locals, so I keep its import. The existing null and empty-list failure modes stay: requireNonNull still throws when city is null, and an empty addresses list still throws. Only the FinancialBreakdownBottomDialog comment about the "other type" case needs trimming. A compile plus the existing tests should be enough to show behaviour is unchanged.